A private generic helper in UpgradeSystemSwView, getChildren, names its Class parameter EqBoClass. It starts with a capital letter, so it reads like a type rather than a local variable and breaks Java naming conventions. Rename it to lowerCamelCase without changing behaviour.

getChildren takes a Class<T> where T extends EqBo. It clears soltNoComboBox, then passes the class along with deviceName to module.getEqmFacade().getChildren, and returns early if the result is empty. The parameter is called EqBoClass. Capitalised like that, it reads as a class name, right next to the type bound EqBo, and checkstyle-style parameter-name rules would probably flag it. I'm renaming it to eqBoClass. The other option the code suggests is shortening it to something like clazz, but eqBoClass keeps the link to the bound and is clear enough.

The parameter is used in only one place inside the method, the facade call, so I change that one reference along with the declaration. Callers such as getChildren(EthernetCard.class) pass the class by position and need no change. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and that switching file types still fills the slot list as before.